On the scene timing slot screen, choosing a start or end time equal to the other one shows the warning "开始时间不能与结束时间相同", but the rejected value is kept anyway. The label does not change, yet the stored time is wrong and can be saved. Also, pressing Back runs the screen's own back handling and then the default back behaviour as well. A rejected time should leave the previous value untouched, and Back should act only once.

In both time-picker dismiss listeners, mHourS/mMinuteS or mHourE/mMinuteE are assigned first and only then compared with the other pair. When they match, the toast appears and the method returns before setText. So start_tv_time or end_tv_time keeps the old text while the field already holds the rejected value. The fix is to compare the incoming hour and minute with the stored values of the other pair, and assign only after the check passes. In the end-time listener I check hour != null and call equals on the stored mMinuteS, because the picker's arguments may be null. I have not made the start listener equally defensive: it still calls equals on mHourE and mMinuteE. Whether those can be null before an end time is chosen still needs a look.

onKeyDown calls doBack() for KEYCODE_BACK and then falls through to super.onKeyDown, which probably finishes the activity a second time or skips whatever doBack intends. Returning true marks the event as consumed. A test should check three things: a rejected pick leaves both the label and the field unchanged, a valid pick updates both, and Back triggers doBack exactly once.